Saving the account screenshot after registration misbehaves. A failed write can leave the file stream open, the screen capture state is never cleared afterwards, and "保存成功" appears even when no image could be captured. Users should see an accurate result, with nothing left open.

In the save handler, the code opens a FileOutputStream, compresses the bitmap as PNG and then flushes and closes the stream in sequence. If compress or flush throws, close is never reached. The exception falls into the catch that shows "保存失败", but the stream stays open. After the capture block, the code shows "保存成功" unconditionally. The block is probably guarded by a bitmap null check, so a null capture writes nothing and still reports success. The drawing cache that was enabled on decorView is also never turned off, so it probably keeps holding stale memory, and a later save could reuse an old image.

I will wrap compress and flush in a try/finally that always closes the stream. I will use plain try/finally rather than try-with-resources, probably to stay safe with the project's source level. After the block, I will disable the drawing cache on decorView and choose the toast from whether the bitmap is non-null. The save handler in SaveImageClickListener has the same shape and needs the same treatment. A test should check three things: a null bitmap yields "保存失败", a throwing compress still closes the stream and reports failure, and two saves in a row capture fresh content.